The click-listener dispatch classes are hard to read and review. Constructor and callback parameters carry names like obj, obj2 and i, callbacks are held in locals called function0, and each branch begins with null checks on captured values that are used right away anyway, plus stray reads of unrelated constants. Clean this up so a maintainer can see from each branch what it captures and what it does. Click behaviour, argument order and the order of side effects such as navigation, callback invocation and dialog dismissal must stay as they are.

In DispatchClickListener the constructor takes obj, obj2 and i and stores them as target, extra and kind. The doc comment is there only to explain that odd mapping. Each case in onClick casts target and extra and then runs Intrinsics.checkNotNullParameter on them under labels such as "this$0", "$this_apply" and "$listener". The default branch also reads SessionViewHolder.VIEW_TYPE into a local that nothing uses. The sibling listeners (CallbackClickListener, TapClickListener, MenuClickListener, MultiCallbackListener, CheckChangeListener) have the same pattern, so I'll clean them up the same way.

I'll name the parameters after the fields they fill: target, extra, kind. The argument order stays exactly as it is, because every call site depends on it and the doc comment describes it. Where a Function0 is cast out of target, the local gets a name that says what it is, such as closePopupCallback here and positiveCallback in CallbackClickListener. In CheckChangeListener the boolean becomes isChecked.

Not every null check should go. I'll keep the ones that make a branch fail before it has a side effect. A check is redundant when the value is dereferenced before any side effect. The sheet's getActivity(), searchFormBinding.searchInput and binding.label all meet that test, so I'll drop their checks. The check on the Dialog runs before the callback is invoked, so a null dialog throws before the callback fires. I'll keep it. The cta check guards against navigation with a null value, so it stays, and its comment goes from plural to singular. sessionItem is passed straight to onCancelSession without being dereferenced, so its check stays. The ratingDetailSheet check in case 6 comes before the selection toggle, so it stays too. In case 2 the fragment is probably first used after the text is read, which has no side effect, but I still need to confirm that. If a removed target check ever mattered, the only difference now is where a null pointer error comes from and what its message says. For closePopupCallback and sessionActionListener the failure still happens before dismiss, and before any call on the listener.

The unused read of SessionViewHolder.VIEW_TYPE, and AccountFragment.NO_REQUEST_CODE in TapClickListener, can go. They are probably compile-time constants, so dropping them does not change class initialisation, but I'll check that they really are constants. In MenuClickListener the literal 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the comparison identical.

Tests should build each listener kind with test doubles and confirm the behaviour has not moved. A null dialog must throw before the callback is invoked. A null cta must throw before any navigation. A null sessionItem must throw before onCancelSession is reached. A null ratingDetailSheet must throw before the selection toggles. On the normal path, the callback runs before dismiss, and a throwing callback leaves the dialog open.